When the screen rotates or the activity is otherwise recreated while the search subscription dialog is open, the dialog no longer works properly. Its subscription data and its save and delete callbacks are lost, so the restored dialog either fails or does nothing when the user confirms. The dialog should come back after recreation showing the same subscription, and pressing save (or delete, where offered) should still reach the hosting screen. Users should not lose their subscription settings just because they turned the phone.

Right now `SearchSubscriptionDialog` keeps `subscriptionData` in a private lateinit field that `setArguments(data, saveListener, deleteListener)` fills, and the two listeners sit in private fields. The KDoc itself says this must run before `onCreateDialog`, which reads the data. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor and never calls that method. So `subscriptionData` is uninitialised when `onCreateDialog` reads it, and the listeners are null.

The data can travel in the fragment arguments, since those survive recreation. I'll serialise `SubscriptionData` to a JSON string with Gson under a private bundle key, using `bundleOf`. Then `subscriptionData` becomes a lazy property that parses `requireArguments()`. That way I don't have to make the model Parcelable. Lambdas can't go into a bundle, so for them the host has to hand them over again. I'll make `saveListener` and `deleteListener` public vars and update the KDoc to say this.

The hosts need to follow along. After their views are rebuilt, `SearchResultsFragment` and `SearchSubscriptionsFragment` should look up the fragment tagged "dialog_subscription" in `childFragmentManager`. If they find one, they set the callbacks to the same presenter calls they use when they first show the dialog. The results screen only needs save; the subscriptions screen needs save and delete. A test should turn on a subscription from search results, recreate the activity, and check that a new dialog is showing. It should then press the positive button and confirm the stored search ends up with `is_notified_push` set to true.